The TalreBex V2 msisdn list fragment builds its lifecycle LiveData through StateViewModel.toLiveData, aliased as BaseViewModel. Neighbouring fragments are moving to the shared recharge-style helper. This screen should use that same helper so both V2 screens share one path for loading results.

Right now getLifecycleOwner in TalreBexV2MsisdnListFragment reads navArgs.transferType and passes a lambda calling model.getMsisdnList(transferType) to BaseViewModel.toLiveData(null), where BaseViewModel is an import alias for app.base4.StateViewModel. The category list fragment is moving to resultLiveData from app.eload.recharge, and its doc comment already mentions resultLiveData. I want the msisdn list to match, so I'm swapping the import and the call. The arguments stay the same: null as the initial value, and the same lambda. The navArgs lookup is unchanged.

Once I do this, the BaseViewModel alias has no remaining users in this file, so I'm removing it. I still need to confirm that resultLiveData's signature takes an initial value and a suspend or plain lambda in the same way toLiveData does. I also need to check that its emission semantics match, meaning loading, success and error states, because the base MsisdnListFragment probably observes those. A test should confirm that the list loads for a given transferType and that errors still show up.